RootState still relies on unclear helpers. Its hashCode goes through StringBuildersKt.hashCodeOf, its toString renders the state through n.v, and its nested RootStateHolder carries an SELinuxInfo. Readers can't tell what a printed state means. The class should print readable state names, hash the int directly, and use the root binary type its callers now expect.

Today RootState wraps an int code. Its hashCode delegates to StringBuildersKt.hashCodeOf, and its toString formats through n.v, which gives no hint of what 1, 2 or 3 mean. The nested RootStateHolder holds an SELinuxInfo, even though RootContext is moving to SuBinary and SuApp and its Builder now wants a RootState.Builder. I'll replace hashCodeOf with Integer.hashCode, which keeps the hash tied to the int alone, as equality is. I'll add a static name(int) that maps 1 to ROOTED, 2 to DENIED and everything else to UNAVAILABLE. This mirrors the name helper SELinuxState is getting, rather than keeping the opaque n.v lookup.

Any code other than 1 or 2 will print as UNAVAILABLE, so out-of-range values fall back to it quietly. I'll rename the holder to Builder with a SuBinary field so it matches RootContext.Builder.rootStateBuilder. Any other users of RootStateHolder probably still need a look. Tests should pin the toString output for each code, for example "Root(state=ROOTED)" for 1, and check that equal codes give equal hashes.